The ad popup shown after a successful recharge uses confusing local names. The image view is called `main_popwindow` even though it is `R.id.iv_main`, and the `Dialog` is called `pop_windows` as if it were a PopupWindow. Rename these locals so they match what they actually are, keeping the popup's behaviour exactly as it is, so the method reads clearly for whoever maintains it next.

This method inflates `content_scan_pop_gg`, finds the close container and the main image, and builds a `Dialog` from `builder`. It then shows the dialog and sets the inflated view as content. It makes the dialog non-cancelable on outside touch, sizes it to match parent and centres it. The close button dismisses it, and tapping the image dismisses it and starts `RechargeSuActivity`. Nothing is broken. The problem is naming. `pop_windows` suggests a `PopupWindow`, though the object is a plain `Dialog`, and `main_popwindow` hides the fact that it is the `iv_main` view. That mismatch makes it easy to misread which API is in play.

I'm renaming the image local to `iv_main`, which matches the layout id and the existing `iv_close` naming. The dialog local becomes `dialog`, including inside both anonymous click listeners. Those listeners capture the dialog, so it must stay effectively final. These are method-local variables, so no other part of the file should refer to them, though I'll give the rest of the method a quick look to be sure. The call order stays as it is, with `show()` before `setContentView`, because changing it would change behaviour. No test logic changes. A manual check that close and image taps still dismiss the dialog and that the image tap still navigates is enough.